The moving pull-to-refresh background view rescales its two background bitmaps each time its size changes, and each rescale starts from the already-scaled copy rather than the decoded image. After several size changes the scenery looks blurry or distorted. A size change to zero width or height can also make the view fail outright. The background should always look crisp at the current size, and zero-size layouts should be tolerated.

Right now `onSizeChanged` replaces `mBackground` and `mBackgroundMirror` with `Bitmap.createScaledBitmap` of themselves. The first resize works from the decoded drawables, but every later one resamples a bitmap that has already been resampled, so quality drops with each layout change. It also loses detail for good when a small size is followed by a larger one. On top of that, `createScaledBitmap` probably throws when w or h is 0, and a view can get that during layout or while it is hidden.

I'll keep a reference to the decoded originals in new fields, set next to the decode calls, and always scale from those. Re-decoding the resources on every size change would also work, but it costs more and adds nothing, since the decoded bitmaps stay the same. I'll skip the rescale when either dimension is not positive and leave the last good bitmaps in place, so drawing can carry on. The previously scaled bitmaps are simply dropped and not recycled. That keeps the change minimal, though it is worth a look if memory matters. A test should resize the view several times, including through 0×0, and check that no exception is thrown and that the drawn bitmap matches a single scale from the source.